`ReportsListContent` takes several `State` holders whose constructor names end in "Delegate": the view state, the more-loading flag and the next-page number. They are plain `State` objects read through `.value`, not Kotlin property delegates, so the names mislead anyone reading or calling the class. I'd like these three names to describe what they hold, matching how the rest of the reports UI talks about view state, loading and paging. List behaviour must not change: fallback item, report rows, and the spinner taking priority over the load-more item.

Right now `invoke` switches on `viewStateDelegate.value`. In the REPORTS branch it shows a `CircularProgressIndicator` item when `isMoreLoadingDelegate.value` is true. Otherwise it shows `ReportsLoadMoreItem` when `pageNextDelegate.value` is non-null and the reports list is not empty. Every other view state goes to `ReportsFallbackItem`, which gets the whole state holder. None of these is used with `by`. They are ordinary `androidx.compose.runtime.State` values, so the "Delegate" suffix only adds noise and suggests a mechanism that isn't used. It is worst at the fallback call, where a parameter named `viewState` is given `viewStateDelegate`.

I'll rename the three parameters to `viewState`, `isMoreLoading` and `pageNext`, and update each read inside `invoke`. The fallback call then reads `viewState = viewState`. I'm leaving `reportsDelegate` alone on purpose. The REPORTS branch already has a local `val reports = reportsDelegate.value`, so renaming the parameter to `reports` would shadow it or force another local name. That is a separate decision and doesn't belong in this cleanup. Types, order and the other parameters stay as they are, and so do the branch conditions. The spinner still wins over the load-more item, and load-more still needs both a next page and at least one report.

The main thing to check is the call sites that build `ReportsListContent`. With positional arguments nothing changes. Any caller using named arguments with the old names will stop compiling, so I still need to look at those. Since this is a pure rename, I don't need a new test. A compile plus any existing UI test covering spinner-versus-load-more and the fallback state should pass unchanged.